The process-name lookup in ProcessUtils is hard to read. It passes the literal string "activity" to getSystemService, relies on a comment to say what that string means, and keeps the current pid in a variable named `i`. It should read clearly and behave exactly as it does now.

Right now getProcessName reads the pid into `i`, fetches the ActivityManager by passing the raw string "activity", and uses a comment to say that this is the value of Context.ACTIVITY_SERVICE. If the running-process list is null or empty, it falls back to getProcessNameFromProc. Otherwise it returns the processName of the entry whose pid matches. The comment only exists because the literal is opaque. Using the framework constant makes the comment unnecessary and lets the compiler check the name. Renaming `i` to `pid` makes the comparison in the loop read naturally.

The same cleanup is happening elsewhere, where literal service names, importance levels and error codes are being replaced with their named constants. I am keeping this method's behaviour identical. The null/empty fallback and the loop's pid comparison stay as they are. The constant has the same value as the literal, so nothing observable changes. A test, if any, only needs to confirm the same process name comes back.